In ClassifyPresenter, the RxErrorHandler field is named listView, which reads as if it were a list view widget. It is nothing of the kind: it is the global error handler that every ErrorHandleSubscriber in the presenter gets, and the component wiring fills it from appComponent.rxErrorHandler(). The name confuses anyone reading the error paths or the comments that explain which failures reach the handler. Please give the field a name that says what it holds, and keep the class docs, the comments and the injection code consistent with it. No behaviour should change.

Today the presenter has three public fields: listView of type RxErrorHandler, application and appManager. Each load method passes listView into a new ErrorHandleSubscriber, whether it fetches classify lists, classify details or curriculum lists. onDestroy calls super.onDestroy and then sets listView to null. The DaggerClassifyComponent provider builds the presenter and then sets presenter.listView from appComponent.rxErrorHandler(). So the field holds the app-wide error handler. Its name points to a UI list, and "view" in a presenter reads as mRootView's job.

That makes the error-routing comments hard to read. The class doc says failures go to listView. One onError override says super.onError hands the throwable to listView and the view is then told as well, so the error is reported twice. Another says listView never sees those failures because super.onError is not called. Each of these is about the handler versus the view, and the current name hides that distinction. I'm naming the field rxErrorHandler because it matches the type and matches appComponent.rxErrorHandler(), which feeds it. The other two fields already use the same type-as-name style.

I could have made the field private and injected it through the constructor, or turned the onDestroy nulling into a guard. The code does suggest reasons: the comment on onDestroy warns that any subscriber built after destroy gets null. But those options change structure and lifetime, and this task asks for a rename only. So the field stays public and keeps its type. It is still cleared at the same point in onDestroy. The double reporting in one onError and the handler being skipped in the other both stay as they are. The comments keep describing both, with the new name, and I won't turn them into claims that the behaviour is intended.

What else has to change: every reference in the presenter, meaning the four subscriber constructions, the onDestroy assignment and the three comments that name the field. The component's provider lambda must assign presenter.rxErrorHandler, or it won't compile. The field is public, so other classes in the project may read or write listView directly. I still need to search the project for that, including any other hand-written or generated component that injects this presenter. I also need to check for reflection or string-based access, since the compiler won't catch that.

Edge cases are few, because only a name changes. The one risk is a reference that is missed but still compiles. That can't happen with a field reference, since the old name disappears entirely, but a comment or string literal could keep the old name. A search for "listView" across the module after the edit covers that.

Tests should show that nothing changed. When the component builds the presenter, the error-handler field should be the same instance appComponent.rxErrorHandler() returns. A failing curriculum request on the path that calls super.onError should still reach that handler and also notify the view. On the path that doesn't call super.onError, only the view should be told. After onDestroy the field should be null, as before.